The small dialog listener classes used by the ananti manager and campaign popups sit in the root com.belnovex.android package and each carries an unused numeric "kind" argument. They should live beside the code that uses them, with the meaningless parameter dropped, so the call sites read plainly.

Right now BelnoVexManager imports DialogIntentListener from com.belnovex.android and builds it with the error dialog's intent plus a constant 1 when it shows the Google Play services update prompt. The listener stores that kind in a field but, judging by its doc comment, there is only one kind, and the popups' PopupShowListener and DialogKeyListener work the same way. The value carries no information, and the root package placement forces cross-package imports back into ananti for FPModalStylePopup and FPPushStylePopup.

I am moving all three listeners into com.belnovex.android.ananti and dropping the kind field and constructor argument rather than keeping the field for future variants, since nothing appears to read it. Here that means deleting the import, which becomes same-package, and calling new DialogIntentListener(errorDialog). FPModalStylePopup and FPPushStylePopup need the matching edits. Other users of the old package probably need a check. A test should confirm the positive button still starts the given intent.